The playback and encoder controllers use a flag named "looping" that actually means "audio is muted": it mutes the audio sink and forces clock sync. VideoEditPlayer.setMuted calls setLooping, which misleads readers. Rename the concept to muted throughout, with no change in behaviour.

In PlaybackController the flag is named looping, but all it does is mute. needsClockSync returns true when it is set or when there is no audio track. setLooping passes the value to audioPlayer.setMuted. initAudio hands it to audioPlayer.configure as the mute argument. Nothing in the lines I have ties it to restarting playback. VideoEditPlayer.setMuted already forwards its muted value into setLooping. The name is simply wrong, and a reader might expect looping logic that does not exist.

I rename the field, the constructor parameter and the setter to muted, and fix the comments. EncoderController's constructor parameter becomes muted and is passed straight to super. VideoEditPlayer then calls setMuted. Argument order and types stay the same, so existing callers still compile. I still need to search the whole project for any other setLooping callers and for anything that really does rely on looping. A test should check that setMuted(true) mutes the sink and makes needsClockSync true even when there is an audio track.